Asking the silent-install queue which modules it is handling gives wrong answers. Instead of module names, the result contains keys like "[a, b]", and the modules still waiting in the queue are left out entirely. Callers that check whether a given split is already queued or installing silently therefore get the wrong answer, and may queue it again. The query should return the actual module names of every task, both waiting and running.

Today `getAllQueueSilence` builds a list from the keys of `queueSilenceInstalling` plus each waiting task's `getModuleNames()`, then throws that list away and returns the raw `keySet()`. Those keys are `getModuleNames().toString()`, so a caller sees bracketed strings rather than module names. Waiting tasks never show up at all, and the returned set is a live view of the map. I'll collect names into a `HashSet` from the values of `queueSilenceInstalling` and from every task in `linkedList`, and return that set. A set also drops a module that appears in more than one task.

There is a second problem. `startInstall` only peeks at the head of `linkedList`, so a running task sits in both `linkedList` and `queueSilenceInstalling`. Once the query reads from both, the running task is counted twice. The split between "waiting" and "running" is also blurred. I'll poll the head instead, so each task lives in exactly one place, and update the comment to match. Whatever runs when an install finishes still needs a look. If it currently removes the head of `linkedList`, that would now drop the next waiting task unrun. It must only clear the entry in `queueSilenceInstalling` and call `startInstall` again.

A test should check four things. With one task running and one waiting, the query returns exactly their module names with no brackets. A running task is no longer in `linkedList`. When the running task finishes, the waiting task starts and is not lost. Before `AabFramework` is initialised, queued tasks stay in the queue and still show up in the query.